Deleting a Label_AST's association to a compjump, perform or compgosub object does not fully undo the link. The Label_AST side is cleared, but the other side is told to create the link back to the label rather than remove it, so the objects end up inconsistent and can hold stale references. Deletion should clear both ends of each of these three associations.

In _model_Label_AST, each of the three delete paths works the same way. It looks up the related object into temp and returns false if there is none. It then calls the local cleanup (DeleteOf_compjumpCompjump, DeleteOf_performPerform or DeleteOf_compgosubCompgosub). Finally it handles the inverse side by calling temp.CreateTo_labelLabel_AST with the label resolved through GlobalService.ginst.GetSoftLinkedObject(REFNO). That last call is wrong for a delete. It probably copies the create path and re-adds the label on the far side, which undoes half of the deletion.

The fix is to call temp.DeleteTo_labelLabel_AST with the same argument in all three places and keep the early return when temp is null. The return value now reports whether the inverse removal succeeded. I'm assuming the related classes expose DeleteTo_labelLabel_AST with that signature, and I still need to check that in each of them. A test should link a Label_AST to each of the three kinds of object, delete the association, and then check that neither end still refers to the other. It should also check that the delete returns true.